The password reset and password login screens expose their phone-number input as `etMobile`. The rest of the app's code is moving to "phone" naming. Both bindings should expose the field as `etPhone` so the screens share one consistent name that callers can rely on.

Right now `PasswordResetBinding` declares a public final `EditText etMobile` and assigns it from `bindings[2]` in the constructor. `PasswordLoginBinding` does the same from `bindings[4]`. These field names come from the view ids in the layouts. For the binding to expose `etPhone`, the layout ids probably have to become `et_phone`, and the field declaration and assignment in each binding must match. Adding an alias field alongside `etMobile` is not the right fix, because that keeps two names for the same view.

The index positions, the `EditText` cast and the other fields stay as they are. Only the name changes. Every caller that reads `binding.etMobile`, probably the reset and login activities or fragments, needs to switch to `etPhone`, and I still need to search for those call sites. A compile of the whole project is the main check. A simple UI test should confirm that text typed into the phone field on each screen reaches the reset or login request.